The parameter names for screen state differ from one composable screen to the next. One screen calls it `content` and another calls it `initialContent`, which makes call sites and previews inconsistent and confusing. Each screen should name its state argument clearly and consistently. Previews and callers need updating so they still compile.

The preview lambdas here call `DeviceConfigScreen` with a named argument `content`, built from `DeviceConfigContent.initialContent.copy(...)`. The same parameter-naming cleanup is happening across screens: `AddPinholeScreen` moves from `initialContent` to `content`, and `DeviceConfigScreen`'s state parameter is being renamed to `deviceConfigContent`. Once the screen's signature changes, every named-argument call to it breaks, these previews included. So I update both lambdas to pass `deviceConfigContent`. That covers the fifteen-row filter preview in the 400dp box and the sort-by preview.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep the previews readable, and they tolerate parameter reordering. The preview data itself stays as it is: the titles, `isResetVisible = true`, and the row lists. I still need to check other `DeviceConfigScreen` call sites, probably the production caller and any screenshot tests. No behavioral test is needed, since successful compilation and unchanged preview rendering are the check.